The paired-item decoration draws the rounded top strip on the wrong rows, because it reads the list entry for the current position rather than the one before it. It can also fail when an entry has only three dimens. Strips should appear on the right rows, without errors.

In the drawing pass, the earlier branch treats the data list as offset by one from adapter positions. It reads mList.get(index - 1) and bounds-checks index - 1. The sizeIndex == 0 branch instead reads mList.get(index).getType() and checks index >= mList.size(). So it decides whether a row opens a run of two-item rows from its neighbour's entry, and the top-rounded strip lands one row off. I'll make that branch use index - 1 as well. Its bounds check becomes index - 1 >= mList.size(), which still breaks out of the pass. I'll add an index < 1 guard that skips the child, so position 0 never reads index -1.

Separately, the earlier branch only requires getDimens().length >= 3. The code after that guard probably reads a fourth dimension, so an entry with exactly three values would throw. I'll raise the minimum to 4.

A test should check that a type-2 entry at list position k puts the strip on adapter position k + 1 and not on k. It should also check that position 0 and entries with three dimens are skipped without error.